When the Facebook bidding video adapter loses an auction, the losing bid gets a loss notice but stays in its tracking lists, and can be reused or counted as still loaded. Also, if loadAd throws, the loaded flag may stay stale. Losing bids should be dropped, and a failed load should leave the adapter marked as not loaded.

On a loss, the video adapter sets adLoaded to false and calls notifyLoss on response.bidResponse. Then it asks AdManager to schedule a new "video" load. The response stays in loadedBids and bidResponses, and the comment even says so for bidResponses. A later pass over those lists can probably pick up a bid that has already been reported lost, which is stale and possibly a second notification. The fix is to remove the response from both lists right after notifyLoss, before scheduleLoad runs. That way the next cycle starts clean, and the comment needs to say this too. Removing by reference is enough because the same object was added. I should confirm that nothing is iterating those lists at that point.

In loadAd's catch block, adLoaded is never reset. In the banner adapter, for example, the flag is set to true right after requestBid, so a throw partway through can leave an inconsistent state. I set adLoaded to false there. The interstitial adapter gets the same two changes, and the native and banner adapters get only the catch-block reset. A test should check that both lists lack the response after a loss, and that a throwing loadAd leaves adLoaded false.